The task-kind dispatcher ActivityTask does not compile. Its run() switch has branches for kinds 0 to 3 that refer to library classes the build does not have, and it imports from runtime packages that do not exist. The app's real task kinds (4 and above) need to build and behave exactly as they do now.

ActivityTask.run() switches on taskId. Kinds 0 through 3 cast the target to types such as HistoryFragment and use MediationLoader, and the rest is wired to runtime.Intrinsics and runtime.ObjectRef. Those branches are library internals: a Room placeholder, a log handler, Firebase Messaging's auto-init and an ad web view's clean-up. As far as I can tell, no job in the app posts those kinds, so they only drag in unresolvable imports. I could delete them, but I'd rather keep their code readable. I'll comment out the bodies and the MediationLoader import, and let cases 0–3 fall through to a single early return. That keeps the switch total and makes any stray post a no-op rather than a crash.

The Intrinsics and ObjectRef imports move to kotlin.jvm.internal, which the sibling runnables (ArgTask, BackgroundTask, RootCheckRunnable) also need. Case 4 and later must stay untouched. A test should run kinds 0–3 and confirm they return quietly, and run kind 4 with a DrinksEditActivity to confirm its behaviour is unchanged.